The app config object is read under several names for the same value: `type`, `mode` and `categoryId` for the category, and `code` and `abbreviation` for the short family tag. Different call sites can therefore disagree about which app is selected. Every reader should use one consistent name for each value so that support checks, keyboard layouts, search restrictions and menus all behave the same way.

Right now `Dictionary.isSupported` checks `config.type` against 1 and 33, and checks `config.code` against "CB". `isTypeOf` compares `config.type` to the key. Other places already read `categoryId`, for example the `appInfo.categoryId == 33` check in DictionaryManager. That mix means the same concept is reached through differently named fields. I'm settling on `categoryId` for the numeric category and `abbreviation` for the family tag. The rules in `isSupported` keep their meaning: category 1 or 33, "CB", or an English collator. I'll reword its comment so it says category and abbreviation, and notes that CB is the crossword family.

This has to be done consistently across the code. KeypadView reads `mode`. KeyboardLayouts, PackShopView, SearchCriteria and BaseGameView read `type`. DictionaryManager reads `code`. All of these switch to the new names. I'll need a search to confirm no reader of the old names is left behind, including in files I haven't touched. A test should pin down that `isSupported` returns true for category 1, category 33, "CB" and "en", and false otherwise. It should also check that `isTypeOf` matches on `categoryId`.